The app-start harness (run with `mvn -B test -Dtest=AppStart`) can open screens, tap, type, scroll and set stored settings, but it cannot reach the order API on its own. To check how the order calls behave against the stub shop server, we have to find a screen that triggers each call and read its effect from the UI. A step that runs one order-repository call directly, with its arguments, and prints the answer would make those calls checkable from a plain step script. That matters most for returns and cargo tracking, which are hard to reach through screens.

Today the step runner in AppStart switches on the step name: `share`, `setting`, `type`, `product` and the rest. An unknown name throws "unknown step". The class comment lists each step's syntax. None of these steps talks to OrderApiRepository. Its results only show up indirectly, through whatever screen happens to use them. I want a new step, `api <call> <args>`. It builds an OrderApiRepository, dispatches on the first word, and prints the result as JSON with a `[api]` prefix so it is easy to find in the output.

The repository methods come in several shapes, so I handle each one where it is called rather than writing a general reflective invoker like the one `setting` uses. `getOrders` and `getOrdersByDate` return something I call `blockingGet()` on, and `getOrderReturn` and `postOrderReturn` return something I call `blockingFirst()` on. Blocking is fine in a harness. `postCargoTracking` returns nothing; it posts into a LiveData it is given. For that one I pass a fresh `MutableLiveData<Result<ClassicResponseItem>>`, call `settle()` so the pending work finishes, then read `.value`. Reflection would not cope with the LiveData out-parameter or with date conversion, so the explicit `when` is simpler.

For input, `getOrdersByDate` takes epoch seconds, but typing those by hand is awkward. So the step accepts ISO dates and turns each into the start of that day in the system zone. `postOrderReturn` builds an OrderReturnModel from the next three words, with the third parsed as a Double, and joins the remaining words into the last field, so a reason containing spaces survives the split on single spaces. Some cases are not handled. Missing arguments raise an index error, a bad date or number raises a parse error, and an unknown call gets its own message. All of these abort the run, the same way an unknown step does. If `settle()` leaves the LiveData unset, the printed JSON is null. That is visible, not silent.

Besides the step itself, I need imports for MutableLiveData, the repository, Result, OrderReturnModel, ClassicResponseItem, LocalDate and ZoneId. The doc comment also has to describe the new step. To check it, I would run a script containing `api getOrders` and `api getOrdersByDate` with two dates against the stub server and confirm that a `[api]` line with the expected JSON appears. I would also run `postCargoTracking` and confirm it prints a filled Result rather than null.